The shared test helper that waits for worker threads gives up after a fixed number of tries. Because of that, RecordTest and EditorTest each keep their own polling loop with a longer, time-based deadline. Tests should share one waiting helper whose timeout each caller can set, so these duplicates can go.

Right now `until` repeats 300 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms, then it fails with "timed out". The real wait is therefore longer than 3 s by however long the idles and checks take, and no caller can extend it. RecordTest has its own `waitFor` with a 6000 ms wall-clock deadline, and EditorTest has `idleUntil` with 30000 ms. Both exist only because the shared helper cannot wait longer.

I'll make `until` take `ms` with a default of 3000 and compute the deadline from `System.currentTimeMillis()`. The loop still idles first and checks before testing the deadline, so a condition that is already true passes at once, and the check always gets one more chance after the time is up. Callers with a single lambda argument keep working unchanged. RecordTest then drops `waitFor` and its private `idle`, calling `until(6000)` instead. EditorTest drops `idleUntil` and its Looper import and uses `until(30000)` plus the shared `idle()`. It loses the "waiting for $what" message, so failures there just say "timed out".